The form tests seed rows and check table contents through helpers on the page-driver class: FormPage.sql for setup statements and FormPage.query to read back a single value. Database access does not belong with the class that drives a form page over HTTP. It makes the page driver harder to read and ties direct SQL checks to it. The goal is for these tests, starting with the caparam one, to do their seeding and single-value assertions through a dedicated test database helper instead. Test behaviour and expectations stay unchanged.

Right now CaparamTest seeds a branch with FormPage.sql, using ON CONFLICT DO NOTHING, and a product row. It then drives the caparam form through a full cycle: add, previous/next navigation, update, get, delete, and a missing-product error. Twice it reads the table directly with FormPage.query and expects one string back: the updated valor, and a string_agg of the remaining parametro values. The page driver therefore holds two jobs, posting form events and reading the database.

I want database access to sit in its own class, TestDatabase. Its sql method takes varargs statements, exactly like the current helper, and column returns the first column of a single-row query as a string. I call it "column" rather than keeping "query" because it returns one value, not a result set. The same swap applies to every form test that uses these helpers. CsprecosTest, CmprecosTest, CmpreestTest and CmpreproTest follow the same pattern, and probably others do too. Once all callers have moved, the old static methods on FormPage probably need removing, and I still need to check that nothing else calls them.

Edge cases carry over from the current helpers. Aggregates like string_agg over an empty set return null, and numeric columns come back as text such as "12.50", so column must render values the same way FormPage.query does now. Otherwise the existing expected strings would break. The tests themselves are the check: each assertion stays identical and should still pass. Only the continuation lines get re-indented to match the longer class name.